LongProgressionIterator extends an unclearly named base class `L7.C_2` and exposes its element accessor as `b()`. Java and Kotlin callers cannot treat it as a normal primitive long iterator. It should behave as a standard Kotlin LongIterator, so that callers can use `hasNext()`, `next()` and `nextLong()` directly.

Right now LongProgressionIterator extends `L7.C_2` and overrides `long b()`. That method returns `this.next`, and it throws NoSuchElementException once the end branch is reached. The constructor sets `next` to `last` when the progression is empty, so the first call lands in that end branch. The base class and method name are unclear, and nothing else can rely on them. I'll have the class extend kotlin.collections.LongIterator and rename the override to `nextLong()`. LongIterator probably supplies a boxed `next()` that delegates to `nextLong()`, so Java code can iterate with the usual `hasNext()`/`next()` pair. The `hasMore`, `end`, `step` and `next` fields and the stopping rule stay as they are. I also need to update the comment that mentions `b()`.

The int counterpart probably needs the same treatment so that `nextInt()` works on it. Other callers of `b()` still need a look. A test should check a few things. Iterating 10 down to 4 by -3 should yield 10, 7, 4. A step pointing away from the end, as in 5 to 1 by 1, should report no elements. For the int version, calling `nextInt()` after the last element (1 to 7 by 3) should throw NoSuchElementException.